StartTest can simulate a cold start of the game: it clears the game's static singletons, sets the first-run flag, and then starts the activity. That logic lives in a private helper inside StartTest, so other test classes that need a fresh launch have to copy it or run against whatever state earlier tests left behind. The "begin as a brand-new process" setup should be something the shared test launcher offers, so every suite starts from the same clean state. StartTest should use that shared setup and behave exactly as it does now.

Today StartTest's private `launch()` uses `ReflectionHelpers` to null four statics: `SceneManager.sInstance`, `ResourcesManager.Instance`, `AudioManager.self` and `ProgressManager.self`. It then sets `GalaxyReconApp.firstRun = true` and calls `Launcher.start()`. It needs to do this because these singletons survive from one test to the next in the same JVM. Without the reset, a test would find a scene manager, loaded resources or player progress left over from an earlier test. `toMainMenu()` and the tests for the reminder alarm, the saved progress and the language change all start through this helper.

The reset belongs with the rest of the launcher plumbing, so I'm moving it into `Launcher` as `startAsNewProcess()`. I could keep a private copy in each suite, but then every copy has to know the list of singletons and the `firstRun` flag, and they would drift apart the next time a singleton is added. Another option is to make `Launcher.start()` always reset. I'd rather keep it as a plain start and give the process-like start its own clear name, so a caller picks it on purpose. StartTest then calls `Launcher.startAsNewProcess()` in every place it called `launch()`, and no longer needs the `ResourcesManager` import. The names of the static fields are only readable through reflection, so keeping them in one place also means a rename breaks one spot, not several.

The edge case that matters is `savedProgressIsThereOnNextLaunch`. It launches, sets `cashCount` to 1234, saves, waits for `AsyncTask.SERIAL_EXECUTOR` to drain, and launches again. The second launch must drop `ProgressManager`'s in-memory instance and leave the saved data alone, so the 1234 it reads proves the value came back from storage. The shared helper has to reset exactly the same things the private one did, in particular `ProgressManager.self`. The reminder test also depends on the fresh start: it expects an alarm about three days ahead, and that alarm is probably armed only on a first run, so setting `firstRun` has to stay part of the reset.

For verification, StartTest's existing cases are the pin. The first launch must still reach the main menu through the logos and the comic. The alarm must still land three days out and then repeat daily. The cash count must read 300 on the first launch and 1234 on the second. A change of language must still end with exit status 2. If the move changed what gets reset, one of these would notice.